The application class declares a static getUserId() that clashes with the Android framework's ContextWrapper.getUserId(). The lookup of the current user id needs a name that no longer collides, so the application class compiles cleanly on current SDKs. Every caller across the app must keep getting the same id.

DriefCaseApplication extends Application, which inherits ContextWrapper. That type has its own getUserId(), so our public static getUserId() with the same signature collides with it. The body stays as it is. It returns the in-memory userId when it is non-empty, then falls back to "UserID" in prefs, then to the local store's user id. Only the name has to change. Overriding or suppressing the framework method is not an option, because a static method cannot hide an inherited instance method. I'll rename it to getAppUserId and add a short note to its doc comment saying why it isn't called getUserId. The setUserId doc mentions the getter by name, so that reference changes too.

Every static caller across the project has to switch over: the request models, the activities, AppUtils.sendLogMessage, the repositories, the adapters and the share dialog. That is a mechanical replacement, but I'll search for any remaining DriefCaseApplication.getUserId() in files I haven't opened yet. Some bare getUserId() calls inside Context subclasses may also have meant the app id and would now bind to the framework method, so those need a look. A test should confirm the lookup order stays the same: memory first, then prefs, then the store.